The shop detail screen no longer builds because the base title activity and the banner widget library now use different names for the calls it makes. It still uses the old title bar toggle, the old context getter and the old banner config builder with its old finishing call. Bring the screen in line with the current APIs so the app compiles again. Its behaviour must stay the same: title bar shown, a banner that scrolls and loops, and a comment entry that opens the comment screen.

ShopDetailActivity calls setTitleEnabled(true) before it builds the title bar. It builds the banner config with BannerConfigBuilder and ends the chain with create(). It opens ShopCommentActivity through getContext(). The banner builder now lives in com.yx.widget.banner as BannerViewConfigBuilder and ends with build(). ShopCommentActivity and SearchClickListener are being moved to setTitleBarVisible and getActivity() in the same way, so the base activity probably exposes only those names now. I could add old-name aliases to the base class, but the other call sites are being migrated directly. Keeping two names for one thing would just invite drift, so I rename the calls at each site instead.

The rename must not change what the screen does. The banner keeps a 2000 ms interval, auto scroll, looping and an indicator size of 20, which the new builder documents as pixels. The comment that initListView must run after setContentView still holds, because only the title toggle's name changes. Starting ShopCommentActivity from the activity itself is fine. Other users of the old names in files I haven't opened still need a check. To verify, the project must compile. Then on a device: the shop detail title bar is visible, the banner advances every two seconds and wraps from last to first, and tapping shop_list_comment opens the comment screen.